The home screen test covers playback starting and the wallet chip, but nothing checks the app shell's global mini player. A regression there (missing title, broken pause, tap not opening the player, stop not hiding it) would go unnoticed. The test should exercise these behaviours.

In HomeFragmentTest, the test starts content "w1" through PlayerViewModel, obtained from the main activity with AwaazViewModelFactory. It waits via playUntil until the player state shows w1 playing, and then goes straight on to the wallet chip checks. The shell's mini player is visible exactly at that point, so I'll check it there, before the wallet part runs. That keeps the playback setup shared and avoids a second fixture.

First I wait with idleUntil until globalMiniPlayer is shown and tvMiniTitle reads "Title w1". The title probably comes from how the fake content is named, which is worth confirming. Clicking btnMiniPlayPause should leave playerState not playing, so I poll with playUntil. Clicking the mini player itself should start PlayerActivity, which I check through the shadow app's nextStartedActivity. Last, btnMiniStop should hide the mini player. Hiding is likely asynchronous, so I poll with idleUntil instead of asserting right away.